The "is this week" check in UsageModel carries a special case for early January that is hard to follow and adds nothing. Usage dated in the same ISO week as today should count as this week, even across the new year, and the rule should be stated simply.

Today isThisWeek first returns false in one narrow case. The date and now share a calendar year, now is in January and in week 52, the date is also in week 52, and the two weekyears differ. After that it compares weekyear and week of weekyear. In that narrow case the weekyears already differ, so the final comparison returns false anyway. The guard is redundant. It also only names week 52, which makes it look as if a year ending in week 53 needs separate handling. It does not: the general comparison covers both.

I am removing the guard and keeping the single weekyear-plus-week comparison. Its comment will say that early January days still in week 52 of the previous weekyear count with that week. Behaviour should not change, and the Log.d lines stay as they are.

A test should check these cases:
- A January 1 that falls in the previous weekyear's week 52 or 53 matches the late-December days of that same week.
- A December date in the current calendar year but a different weekyear does not match.
- An ordinary mid-year date behaves as before.